Dismissing the mood picker's emotion sheet or its topic sheet does nothing today, so the sheet stays on screen after the user tries to close it. Both sheets should close on dismissal, as the picker's other sheet actions already behave.

DeferredValue is a Function0 that switches on a case number and does a small deferred action with its captured value. Cases 5 and 6 are the mood picker's dismissal callbacks, one for the emotion sheet and one for the topic sheet. Right now they fall into the group with 0, 10, 11 and 17, which the comment marks as waiting in DeferredValue.2. So nothing clears the state, and the sheet never goes away. Each sheet is shown by a remembered boolean flag, which is the captured value here. Dismissal only needs to set that flag to false through HashUtil.setFlag and return Unit.INSTANCE, the way the nearby cases return it.

I'm giving 5 and 6 one shared branch of their own, placed next to 7, rather than adding separate lambda classes, because they do the same thing. I cast the captured value to duh, which I'm assuming is the remembered-state type. The construction sites should be checked to confirm they pass that state. The comment on the waiting group needs to drop 5 and 6. A test should open each sheet, dismiss it, and check that the flag reads false and the sheet is gone.